On the task details screen, if a submit with pictures fails and the user tries again, the retry can place the same new picture twice. It may also take slots that the earlier attempt already claimed. Each retried submit should start from the slot state the user actually set up, so every new file ends up in exactly one slot. The suggestion details screen already behaves this way.

In TaskDetailsFragment the submit path clears uploadFileNames and resets imageBeforeOp and imageAfterOp to empty strings. It then walks addImageViews to collect the new files. The per-slot fields tmp_imageBeforeOp1..4 and tmp_imageAfterOp1..4 are not reset. A previous attempt may already have turned an empty or deleted slot into an "aN:file" add or an "mN:file" replace. On retry, those leftover operations stay in place, so files get placed again on top of them. SuggestDetailsFragment solves the same problem by undoing each slot before rebuilding. It has a private undoSlot that drops an add, turns a replace back into "d" plus the slot digit, and leaves a delete unchanged.

Copying that private helper a second time would be the obvious route. Instead I'll move undoSlot into EasyImproveUtil as a public static method and call it from both fragments. The mapping then lives in one place. The undo has to run before the file loop, so the loop sees clean slots. Deletes must survive it, because they reflect what the user chose. A test should submit, simulate a failure, then resubmit. It should check that each new file occupies one slot and that earlier deletes remain "dN".